The working-area list adapter and the working-area details screen decide which type label to show by comparing against the bare numbers 1 and 2. Nothing says what those numbers mean. Both places should refer to the office types by shared, named values, so the meaning is clear and the two screens stay consistent.

Right now the adapter's getView switches on model.getType() with case 1 showing "综合楼" and case 2 showing "现场办公场所". Any other value falls to default, which clears the field. WorkingAreaDetailsActivity compares getType() against 1 and shows the on-site label for everything else. The two screens already disagree on unknown types. I'm leaving that alone, because this task is only about naming the codes, not changing behaviour. I'll use named constants in ConstantsFlag, COMPLEX_BUILDING and SCENE_WORK_AREA, and import them in both classes.

A Java switch needs compile-time constants in its case labels, so these must be static final int fields with literal values. Their values must stay exactly 1 and 2, or the labels will silently shift. I could use an enum instead, but that would mean touching MarketOffice's type field and whatever parses it, which is more than this needs. A check should confirm that types 1, 2 and an unknown value still give the same labels in both screens as before.